The Yidun captcha step in the withdraw flow no longer matches the current `AppConstants` API, so this view model fails to compile. Withdrawals that need a captcha must work again. The app must still be told an overlay is on screen, and the captcha must still get the debug setting.

Right now `startYiDunCaptchaVerify` calls `AppConstants.instance.setCaptchaEnabled(true)` before it builds the captcha. It then hands `AppConstants.instance.isDebug` to the configuration builder as a property. Those members do not line up with what `AppConstants` exposes now. The same mismatch is being fixed elsewhere: binding field names are changing, and `AppConstants.userInfo` is becoming `AppConstants.state`. So I align this file instead of adding aliases. The debug value becomes the `isDebug()` call. The captcha-start marker becomes the existing `setAdShowing(true)`. It probably serves the same purpose of flagging that a foreground overlay is up. Reusing it avoids a second, parallel flag that other code would need to learn about.

Before I finish, I still need to check the `onClose` path and the other listener callbacks. Something has to clear the flag once the captcha is dismissed. Otherwise ads or resume logic could stay suppressed afterwards. I also need to check that every other caller of the old setter is updated. A test should confirm that starting verification sets the showing flag, that closing clears it, and that the captcha's debug mode follows `isDebug()`.